The method `getTileCacheSize` on MapSettings actually returns the taxi service radius, but its name says "tile cache size". This misleads anyone reading the city-area checks for departures. The value should be exposed under a name that says what it is, with no change in behaviour.

In MarkerIconFactory, the pin for point type 0 decides whether the departure address is inside the city. It calls `isAddressInCity` with the map position and `MapSettings.getInstance().getTileCacheSize() * 1000` as the radius. The comment there says the radius is "the tile cache size times 1000". But `getTileCacheSize` only delegates to `getServiceRadius`, which reads `MapPreferences.getTaxiServiceRadius()`. So the value is the service radius, and the name suggests a map-tile storage setting that has nothing to do with it. GeoUtils has the same confusion, storing the value in a local called `mapTilesStorage`.

I am renaming the accessor to `getServiceAreaRadius` rather than having callers use `getServiceRadius` directly, so the rename stays a one-to-one swap at each call site. I am leaving the `* 1000` scaling and the behaviour exactly as they are. The other callers need the same update: OrderChecksActivity, and GeoUtils, including its local variable and doc comment. The comment here changes too. Tests should confirm that inside-city and out-of-area results are the same for the same preference value.